TipsComponent no longer matches the activity hierarchy and the main component it depends on. TipsActivity injection still calls injector members and main component accessors that have since been renamed or reorganised, along with the BatchManager construction and the two repository factory calls. The activity therefore cannot be wired up. The component needs to be brought back in line so TipsActivity and its base classes receive each current dependency, in base-to-specific order. BaseActivity and GreenActivity should each get their own BatchManager, and the component's comments should describe what it actually does.

Right now injectTipsActivity calls BaseActivityInjector, BaseAuthenticatedActivityInjector, GreenActivityInjector, GreenThemedActivityInjector and AuthenticatedActivityInjector. It uses member names such as injectBatchManager, injectSessionManager, injectAuthenticationManager and injectThemeProvider, and main component accessors such as sessionManager(), authenticationManager(), themeProvider() and batchClient(). It also runs the injectors in the order Base, BaseAuthenticated, Green, GreenThemed, Authenticated. That contradicts its own doc comment, which says injection follows the class hierarchy from base to most specific. The second BatchManager goes to AuthenticatedActivity. The activity classes and the main component probably expose a different set of members now. I still need to confirm each name against the injectors and the component interface.

The cause is drift. Each injector method and each accessor here has to match what the hierarchy and main component actually declare. I plan to rewrite the method body around the current members. BaseActivity takes batch, analytics, bellaRen, repository, notation and celebrus. BaseAuthenticatedActivity takes session and coreCommon. AuthenticatedActivity takes manager, verifyPassword and featureSettings. GreenThemedActivity takes themeSource. GreenActivity takes batchClient, featureFlipper, errorHandler and prehomeLogin. TipsActivity keeps tipSelectionController. I'll order the calls Base, BaseAuthenticated, Authenticated, GreenThemed, Green, Tips, which I take to be the real hierarchy. Some pairings look unclear: injectBellaRen gets endPointResolver(), injectFeatureSettings gets getMainThreadExecutor(), and injectThemeSource gets getNavigator(). I'll wire them to the types the injector signatures declare and check each one before trusting it, rather than guess a "nicer" source.

I could keep the old member names and add adapter methods on the injectors. That would leave two vocabularies in place and hide the mismatch, so I'm aligning this component directly instead. batchManager() stays a plain factory called twice, not a cached field. The doc comment promises separate instances for BaseActivity and GreenActivity, so I'll update that comment to name GreenActivity instead of AuthenticatedActivity.

BatchManager's constructor now takes the environment first, then app code, max cache size, retry count and max retries. Only the environment goes through Preconditions.checkNotNullFromComponent, and the other four are passed as-is. I'll update the comment to say exactly that. Whether a null app code or a missing retry value is acceptable depends on BatchManager, and I'll look at it separately.

The two repository methods also need new factory entry points. homeTipSectionRepository() calls InteractorFactory.provideInteractor with cacheManager, dataSourceFactory and errorReporter, plus homeTipSectionUrlResolver(). authenticationRepository() calls AggregationRepositoryFactory.provideAggregationRepository with dataSourceFactory, cacheManager and errorReporter. The argument order differs between the two calls. That is easy to get wrong if both parameters share a type, so I'll check both signatures. notationInteractor and the other providers look unaffected.

A test should build the component with a fake main component and inject a TipsActivity. It should then assert that each field is populated with the object the matching accessor returned. It should check that BaseActivity's batch and GreenActivity's batchClient are two distinct BatchManager instances. It should also check that a null environment fails fast while null values for the four unchecked BatchManager arguments do not. It's also worth confirming the injection order, in case any injector reads a value a base class set earlier.